The phone-change submit handler starts a task named SimpleMsgQueryTask even though the job is to bind a new phone number to the account. The same kind of mismatch exists in the other account screens. Anyone reading the code is misled about what each request does. Each listener should use a task named after its actual purpose, with no change in behaviour.

Today ChangePhoneSubmitListener logs pp12_3 with the verify_code_error text when the code check fails. If the check passes, it builds a TaskProgressDialog with the "handling" string and constructs a SimpleMsgQueryTask with the activity, phone, code and a ChangePhoneCallback. It attaches the task to the dialog, executes it and shows the dialog. The task name says "message query", but the work is binding the phone, so I am switching to a task named for binding the phone. The arguments, the callback, and the order of setTask, execute and show stay exactly as they are. This is a rename, not a change in behaviour. The submission log that records the new number is untouched.

This is part of a wider cleanup. The verify-code sender moves off CancelOrderTask, password change moves off UserShowFetchTask, and login moves off UserShowCallback2 and UserShowTask2. I still need to check that the renamed task class keeps the same constructor signature and callback type, so that ChangePhoneCallback compiles unchanged. I also need to check that nothing else still imports the old name. A test should confirm that submitting a valid phone and code still fires the bind request with those values and that the callback dismisses the dialog.